The Cast device discovery code in app.cast.device is written against an opaque routing class, r0_2, with a nested route type and a selector class q0_2. Their members are single letters such as c, d, g, i and h, so nobody can tell what a route's id, name, enabled flag or connection state is without tracing it. The classes should use the standard AndroidX MediaRouter API directly, with readable types and accessors, and behave the same as now. This makes route handling understandable and maintainable.

RouteCallback extends r0_2.a_2 and overrides three route events, each taking an r0_2 and an r0_2.g_2. Only onRouteChanged does any work: it forwards the route to GoogleCastDeviceHandler.onDeviceAdded and logs routeInfo.i as the state. The added and removed events only log. Going by how the fields are used, g_2 is MediaRouter.RouteInfo. The c field is used as an id, d as a name, g as an enabled flag, and i is logged as state. That lines up with getId, getName, isEnabled and getConnectionState, and the cast package's other classes use the same fields. So I'm switching the whole package to androidx.mediarouter at once. A half-migration wouldn't compile, because the callback's parameter types have to match whatever router the detector registers it with.

I'll extend MediaRouter.Callback and rewrite the three overrides with MediaRouter and MediaRouter.RouteInfo. The state log will call getConnectionState. The pattern of r0_2.d(context) followed by a static call to f() or j() becomes MediaRouter.getInstance(context) with getRoutes() or selectRoute(). In the detector, h(selector) becomes matchesSelector, and a(selector, callback, 4) becomes addCallback with the same flag value. In the controller, removal with i becomes removeCallback, and the q0_2 field becomes a MediaRouteSelector built from the same control categories. The selectorBundle passed to q0_2 probably still needs a look to confirm nothing else relied on it.

Behaviour should not change. onRouteChanged still reports the same route repeatedly, so the registry may get duplicates, as before. The API 30+ filter on CastMediaRouteProviderService ids now reads getId. Tests should check three things. First, onRouteChanged calls onDeviceAdded exactly once per event. Second, the add and remove events don't touch the handler. Third, two GoogleCastDevices with equal route ids compare as the same device.